The compact notification list adapter does not build against the project as it stands. Its thumbnail loading is written against unclear, meaningless-looking names where the image library's ordinary request and listener calls should be. Its imports also point at the resource class and storage-path helper under package locations that no longer match the rest of the app. I want the adapter to compile and to load each row's thumbnail from the saved image folder. A failed load should still fall back to the placeholder, so the compact notification screen works again.

Right now CompactNotificationAdapter builds each row by reading the title from the TitleDateRecord. It then asks for the image at StoragePaths.imageDir plus "/" plus the title plus ".png". The request goes through calls with unclear names: b_2.t, q, v0 and t0, plus listener types L0.e_2, M0.h_2, q_2 and a_2. The listener's failure method posts a Runnable on a new Handler and returns false. Its success method casts the resource to Drawable, hands it to handleResource, and that returns false, so the library still sets the image itself.

None of those names map to anything readable. The imports of app.R and app.storage.StoragePaths also probably no longer line up with where the resource class and StoragePaths live. Other adapters and fragments now import com.brarifen.R and storage.StoragePaths.

I'll express the same chain through Glide's public API: Glide.with(context).load(path).listener(...).into(holder.thumbnail). The listener becomes a RequestListener with onLoadFailed taking a GlideException and onResourceReady taking a Target and a DataSource. I'm keeping the listener raw rather than RequestListener<Drawable>. That keeps the Object-typed onResourceReady with its cast and the handleResource helper exactly as they behave now, and it matches how NotificationAdapter is being written. Both overrides keep returning false, so Glide's default handling is unchanged. The Handler post on failure stays as it is.

Sibling classes need the same import and API cleanup, and NotificationAdapter is getting the identical treatment. A test should pin down three things. A row whose title has a matching PNG in imageDir shows that image. A missing file still triggers the failure path and leaves the placeholder. The title text is set when the title is non-null.